The filter row's content renders through helpers whose names are unreadable: y61.p, y61.r, sk1.a, hd and f3.p. A reader has to trace each one to learn what it draws, which makes the filter header, the grouping toggle and the "geen wedstrijden" message hard to review or change. The same helpers appear across the search and filter screens. I want these call sites renamed to descriptive names, such as Titles.title and Buttons.button, with no change in behaviour. The texts, spacing, alignment and button actions should stay exactly as they are.

FilterRowContent switches on mode. In mode 0 it renders a title that joins the reeks label, "live" and "mijn club" with " · ". In mode 1 it starts a row layout with an 8f spaced arrangement and the vertical-centre alignment. That row holds two buttons: one toggles state between Grouping.REEKS and Grouping.DATE, and the other sets filtersOpen. In every other mode it shows the empty-results title, adding " met deze filters" when isScoped is true. All of this goes through y61.p, y61.r, sk1.a, hd and f3.p. Those names say nothing, and the same calls repeat in TabSectionContent, AttentionContent, SelectorViews and FilterScreenContent.

The need is readability, so I will rename the shared helpers once and point every caller at the new names. The alternative would be a wrapper or an alias inside this file only, but that leaves the other screens just as opaque and splits the naming. The names follow each call's role. y61.p becomes Titles.title and y61.r becomes Buttons.button. sk1.a becomes RowLayouts.measurePolicy, hd becomes Arrangement, and f3.p becomes Alignments.centerVertically. This matches how the other screens are being updated, and those files, plus any others that still reference the old names, need the same edits in the same change.

Nothing about behaviour should move. Argument order, the trailing composer and flag arguments, EmptyModifier.INSTANCE and the startLayout/endGroup(true) pairing all stay identical. A test should compose each of the three modes and check three things. The rendered strings must still match exactly, including the " · " separator and the scoped suffix. The grouping button must still flip REEKS to DATE and back. The filters button must still open the filter sheet.